Several coroutine and callback classes still name their captured fields with a leading dollar sign ($reset, $state, $store, $context and others). This clashes with the plain naming used elsewhere, for example the viewModel and event fields in SessionConflictHandler. The names are awkward to read and search for. The fields should get ordinary names, and behaviour must stay exactly the same.

ResetStateCoroutine holds two captured values, a boolean and a MutableState, in public final fields named $reset and $state. The constructor assigns them, create passes them on to a new instance, and invokeSuspend sets the state to FALSE only when the flag is true, after throwIfFailure. The dollar prefix carries no meaning. It only makes the fields read unlike plain ones such as viewModel and event in SessionConflictHandler. I am renaming them to reset and state and updating each use in this class. PollAccountStatus, SaveEntriesCoroutine, CacheCleanupJob and SessionConflictHandler get the same treatment so the naming stays consistent.

Only the names change. The logic and the order of constructor arguments stay as they are. The fields are public, so I still need to search the project for any outside access to the old dollar-prefixed names, or to the strings, and update them. A test should confirm that the state is cleared only when reset is true, and that create carries both values over unchanged.